The live-events comment stream adapter no longer fits the current shared helpers and generated bindings. The dp-to-pixel helper and the passed-time helper have both changed shape. The row bindings are now set through their generated setters, and `UserComment` fields have to be reachable from the generated Java. On top of that, the adapter is typed to plain `RecyclerView.ViewHolder` and relies on an unchecked cast in `onBindViewHolder`. I want the adapter to build cleanly against the current helpers, with the compiler enforcing the holder type. The rows for other users' comments and for the user's own comments should bind and animate exactly as they do now.

Today `UserCommentStreamAdapter` extends `PagingDataAdapter<UserComment, RecyclerView.ViewHolder>`. `onCreateViewHolder` returns either a `CommunityCommentViewHolder` or an `ActiveUserCommentViewHolder`, chosen by the layout-based view type. `onBindViewHolder` then casts the holder back to `UserCommentViewHolder<*>` and calls `onBind(getItem(position)!!)`. A comment explains that the cast holds because every holder extends that base. That is true, but nothing checks it, so adding a holder type later could fail only at runtime. Both concrete holders already share `UserCommentViewHolder<T : ViewDataBinding>`, so I can use it as the adapter's holder type parameter. Then both overrides return and receive that type, and the cast and its explanatory comment can go.

The remaining breakage is about helpers and bindings. The code calls `getPx(24)` for the expand animation's target height, and `getPassedTime(userComment.comment.createdAt)` for the relative timestamp. The helpers now appear to be extension forms: an integer `px` property and a `getPassedTime()` called on the timestamp itself. I'll switch the import to `de.tv.android.util.px` and write `24.px` and `createdAt.getPassedTime()`. The intent stays the same: a 24 dp action container and the same passed-time string.

In both `onBind` implementations the binding variables are assigned Kotlin-property style (`this.userComment = …`, `passedTime = …`). I'll call `setUserComment` and `setPassedTime` on the binding directly instead. This avoids depending on how Kotlin maps the generated setters to properties. It also drops the `this.` qualifier, which was only there because the `userComment` parameter shadows the binding's `userComment` property inside `apply`.

The layouts probably read `userComment.comment` and `userComment.htmlText` from binding expressions. For that to resolve against fields from the generated Java, `UserComment` needs `@JvmField` on `comment` and `htmlText`. That change lives in the model class, not here, and I should check the layouts still compile against it. Separately, the build touches a `FeedbackRunnable` class that references `MediaRouter.PrepareTransferNotifier`, which is not public. Its non-zero branch has to stop calling into it. The app only creates kind 0, so that branch becomes a plain return.

Behaviour to keep: the diff callback still compares own-comment flag, screen name, image and text. View types still come from the layout resources. The report and reply click listeners keep invoking their callbacks with `userComment.comment`. The expand logic still sets the height to 0 and makes the container visible before growing it. The `!!` on `getItem` stays. That means placeholders would still throw if the paging config ever enabled them, and this change does not address that. I'll also check whether the `RecyclerView` import is still needed once the holder type no longer mentions it directly.

For tests, I'd bind a list with one own comment and one foreign comment. I'd assert that each position gets the right holder class, and that both holders set the user comment and a non-null passed time on the binding. For the community row, expanding the actions should end at a height equal to 24 dp converted to pixels on the test display. Tapping report and reply should still fire the callbacks with the bound comment.